When the face-scan KYC screen's view is torn down but the fragment itself is not yet destroyed, for example when it goes onto the back stack, the face liveness overlay stays attached to the activity. It lingers over whatever screen follows. The overlay should disappear along with this screen's view.

KycScanFaceFragment holds an overlayFragment, a FaceLivenessFragment. The comment says it is removed when this fragment is destroyed. Since the overlay belongs to the activity's fragment manager, it is probably removed only in onDestroy. A fragment can lose its view without being destroyed, for instance when it is replaced and put on the back stack. In that window the overlay stays visible over other content. onDestroyView already runs cleanup, such as clearing viewCache, so removing the overlay there matches when its host view goes away.

I'll remove it from requireActivity().supportFragmentManager at the start of onDestroyView. I'll use allowStateLoss = true because onDestroyView can run after the state has been saved, and a normal commit would throw then. I'll keep the existing removal on destroy, though I still need to check that removing an already-removed fragment is harmless. The comment should describe both removal points. A test should move the fragment to the back stack and assert the overlay is no longer in the activity's fragment manager.